In GestureStore, parameter names are confusing. A GestureName parameter is called "gesture", and the actual Gesture object is called "value". Anyone reading saveGesture, deleteGesture or gestureExists has to stop and work out which is the name and which is the drawn gesture. The parameters should be named for what they hold, with no change in behavior, so the storage code reads clearly and is harder to misuse.

Right now saveGesture takes a GestureName called gesture and a Gesture called value. It turns the name into a key with toString, removes any existing entry for that key, adds value under it, and then calls checkSaveLibrary. deleteGesture and gestureExists also take a GestureName called gesture. The trouble is only in the naming. In saveGesture, "gesture" means the label while the real Gesture hides behind "value", which reads backwards, especially next to library.addGesture. I'm renaming the GestureName parameters to gestureName everywhere in this class and the Gesture parameter to gesture. That way each name matches its type, and the pair in saveGesture reads naturally. I'm not changing the types or adding a wrapper, because the confusion is purely in the labels.

These are parameter renames, so callers don't change: Java binds arguments by position. The storage-status checks, the remove-then-add step that keeps one gesture per key, and the reload inside gestureExists all stay exactly as they are. I'm doing the same kind of cleanup elsewhere in the same pass. GestureShortcut.getThumbnail's colorResource becomes color, and AddShortcut's pickPhone intent becomes pickContact. No new test is needed. Existing save, delete and exists tests should still pass unchanged, and the only check is that each renamed identifier is replaced consistently so the code still compiles.